Three PreferenceStore accessors have names that describe something other than what they return. getBackupManager gives a SnapshotStore, getStorageHelper gives an EntrySharer, and getSyncHelper gives a GratitudeMessageState. This misleads readers of the draft-recovery, sharing and gratitude-message code. Each accessor should be named after the type it returns.

In PreferenceStore, getBackupManager returns FileSnapshotStore.getInstance(context), which is the draft store behind editor recovery. getStorageHelper builds an EntrySharer, and getSyncHelper builds a GratitudeMessageState. None of these names match what the callers get back, so code like "getBackupManager().clear(null)" in the pager tests reads as if it wipes backups when it only drops the pending editor draft. I am renaming the three methods to getSnapshotStore, getEntrySharer and getGratitudeMessageState. Adding new aliases and deprecating the old names would leave two ways to call the same thing, and these are internal accessors, so a clean rename is simpler.

Every caller has to move with the rename. That includes BaseEntryEditorActivity, RecoveryManager, EntryPagerActivity and GratitudeMessageActivity, plus the EntryPagerJobsTest, EntryEditorJobsTest and GratitudeJobsTest tests. The files I have not opened still need a search for the old names. The behaviour is unchanged: the same singleton and the same new instances come back. The existing tests, such as the setup that clears any draft and awaitDraft(false), only need the new names, and they should still pass and still confirm that draft recovery works.